The data binding mapper no longer matches the binding classes it has to build. Several generated binding implementations now have different names or live in different packages. The mapper still imports and constructs them under their old names, so the module does not compile. The mapper must resolve every layout to its current binding class again. Inflating a layout should return the binding type that screens expect, such as the main activity, search detail, loading, video dialog or record detail views. Each layout's tag check and its error for an unknown tag should behave as before.

The mapper class obd7 extends DataBinderMapper. Its lookup is a switch over layout ids, and each case is a separate branch. The branch checks the view's tag against a decoded string and throws IllegalArgumentException with the tag appended if the tag doesn't match. Otherwise it returns a new binding built from the component and the view. Some branches also call helpers such as isAvailable, resolveCode, getSeed, touch or isDisabled before or after the check. Right now those constructors point at jekay1, sgtkk3, qmj6, ucw4, fmu2, fxlyu6, rjhqlkn0, aejuwedk6, uiobqg9, iqdg5, pvppskg4, hxlrqyatx8 and gfudpqnu7. The imports also reach into packages such as com.alipay.sdk.m.binding, m.charge, m.detail and m.init.

The cause is that the binding implementations have been renamed and reorganized, and this mapper was not updated with them. Some keep their package and only get a readable name. In com.alipay.android.app.helper, jekay1 is now MainActivityBindingImpl and sgtkk3 is now SearchDetailBinding. In m.reward2, fxlyu6 is now LoadingBinding and aejuwedk6 is TortContactBinding. Others keep their short name but move to a different package: ujmvn3 and vktcib0 go to m.a0, pgsebw6 and rwqurh5 go to m.n, and jtno6 and rsw1 go to m.r0. Likewise, rjhqlkn0 becomes GridLayoutBinding in m.binding2, and hxlrqyatx8 becomes TagIconItemBinding in m.b0. Every stale import is a compile error, so the whole import block needs a pass, not just the constructors.

I want to update the references directly rather than leave classes with the old names that forward to the new ones. Java has no type alias. A subclass that only forwards would add a second binding type for the same layout, and code that casts the inflated binding could then get a type it doesn't expect. The switch already creates exactly one class per layout, so renaming at the construction site keeps that one-to-one mapping. I leave the tag checks, the exception text and the helper calls in each branch alone so that only the target type changes.

The main risk is pairing a layout id with the wrong class. That would still compile, because every constructor takes the same arguments. It would then fail at runtime with a ClassCastException wherever a screen casts the result. So I match each branch to its layout carefully: LAYOUT_ID_6 goes to PackRewardBindingImpl, LAYOUT_ID_7 to WallpaperContentBinding, and LAYOUT_ID_18 to SearchDetailBinding. The two new imports, com.alipay.sdk.download.jtebf1 and mhich6, are probably needed by branches further down the switch. I still need to check that they are actually used, or they become unused imports.

Other files move along with this one. The binding classes now extend renamed bases: GridLayoutBinding extends ydng3, VideoDialogBinding extends ufconguthn6, LoadingBinding extends pcgohhmau7 and WpRecordDetailBinding extends dxbgcee1. Their adapter imports now point at app.ui.common.binding. In WpRecordDetailBinding, setPrimaryPrompt and setSecondaryPrompt currently write each other's field and dirty bit, and they are being set straight as part of the same pass. I still need to check the mapper's other tables, such as the layout-to-id and variable-name lookups, in case they also name moved classes.

A test should inflate each affected layout through the data binding entry point. It should assert the exact runtime class of the result, so that a swapped branch fails right away. It should also pass a view with the wrong tag and expect IllegalArgumentException. A small check on WpRecordDetailBinding should confirm that the primary and secondary prompts reach their own fields.